The store picker's tests only check that nearby stores load nearest first. Nothing covers favourites. A user can star a store in the store list tab and expect it to appear in the favourites tab, but no test guards that path. A regression in the star handling or the favourites listing would go unnoticed. I want a test that opens the store picker, stars one store (Inage) in the list tab, and confirms that the favourites tab then lists exactly that store. The tests around near-store ordering should keep working as before.

The existing test in StoreActivityTest opens StoreActivity through MobileOrderScreens. It waits until activity.stores is non-empty, builds a list of store ids by casting each element to InfoStore, and asserts the fallback-location order of 1001, 1002, 1003, 2001. That id-collecting loop is inline. The new favourites test needs the same id extraction from two other lists: the store list view model's items and the favourites adapter's items. So I'm pulling the loop into a private static storeIds helper over a wildcard List. The near-stores test calls the helper too, and its behaviour stays the same.

For the favourites flow I drive the real UI pieces and avoid touching any repository directly. I switch the activity's view pager (binding13.viewPager) to page 2, which should be the store list. I reach the StoreListFragment through pagerAdapter.fragments and take its viewModel as a StoreListViewModel. The fragment is created lazily, so the viewModel may still be null when I first read it. That is why the wait condition checks for null as well as for four items: the four fallback stores. I look up Inage by id instead of by position, so the test doesn't depend on how the list is ordered. Then I fire the same callback the row's star would fire, dateBinder.onItemChanged, passing position 1 and the store. The position argument probably matters less than the store itself, but I'm not sure; that still needs a look. Clicking the actual view inside a Robolectric RecyclerView would be more brittle.

Toggling the favourite is likely asynchronous. I wait on inage::isFavorite before going to the favourites page, so the favourites fetch doesn't run before the change is saved. After that I move the pager to page 3 and pull the FavoriteFragment's FavoriteViewModel. I wait until storeAdapter.items maps to exactly the list containing 1002. The same null check applies here because the fragment is created lazily.

The test should pin down three things: a single star leads to exactly one favourite; that favourite is the chosen store; and nothing else leaks into the favourites list. Using setCurrentItem without smooth scrolling keeps page switching immediate. The new imports for the fragments and view models are needed. The class comment is widened to mention favourites. Nothing outside this test file needs to change, assuming these fields are already visible to the test package.